The pooling helper in FactoryPools exposes nested types with meaningless names: e_2, d_2, b_2 and c_2. Anyone reading or calling it has to work out from the method bodies which one is the resetter, which is the factory, which is the marker for pooled objects and which is the wrapping pool. Even the Javadoc mentions "d_2 objects". Please give these public types clear, descriptive names: Resetter, Poolable, Factory and FactoryPool. Callers name them directly, so the names matter. The pools should behave exactly as they do now: acquiring never returns null, and releasing resets the object first.

FactoryPools builds androidx Pools.Pool instances that never hand back null. threadSafe wraps a SynchronizedPool with the no-op EMPTY_RESETTER. The list variant uses a SynchronizedPool of 20, an ArrayList constructor lambda and List::clear. build wraps whatever pool it is given in the class now called c_2. That class holds a factory (b_2), a resetter (e_2) and the inner pool. On acquire it falls back to the factory. On release it runs the resetter before handing the object to the wrapped pool. The interface d_2 only declares getVerifier returning a StateVerifier.

The code works, but none of these names say what the types are for. The only way to tell them apart is to read the bodies. The Javadoc already talks about a "no-op resetter" and "objects whose pooled state is tracked". So the fix is to make the names match those descriptions: Resetter for e_2, Poolable for d_2, Factory for b_2 and FactoryPool for c_2.

I could add descriptive aliases and keep the old types around. I won't, because that leaves two names for one concept and buys nothing here. A plain rename keeps a single public surface. I'll also update the Javadoc sentence that mentions d_2 so it doesn't refer to a name that no longer exists.

Every reference inside the file has to move together. That covers the EMPTY_RESETTER declaration and its anonymous class, the bound on T in threadSafe, the parameter types of build, the constructor call inside build, the fields and constructor of the wrapper class, and the two instanceof checks in acquire and release. EMPTY_RESETTER stays a raw type under its existing @SuppressWarnings("rawtypes"), so threadSafe still passes it as Resetter<T> the same way it does today. The lambda and the List::clear method reference keep working because Factory and Resetter are still single-method interfaces. Code elsewhere that implements d_2 or passes b_2 and e_2 would stop compiling. Since nothing else is being edited, I still need to search the project for the old names before I consider this done.

A test should pin down that behavior is unchanged. Acquiring from an empty pool returns a freshly created object, not null. A released object has been through the resetter before it is handed to the wrapped pool, so acquiring again returns a reset instance. For the list variant, a list that was released non-empty comes back empty. A threadSafe pool built with a Poolable type should also compile and hand out instances, which confirms the renamed bound is accepted.